The file chooser used while recording is supposed to stay inside the script's work folder, but a user can still get out of it. Typing a name containing "..", opening a symbolic link that points elsewhere, or pressing "up" at the top folder all lead outside. All three should stay within the work folder so that chosen files come only from there.

Today RestrictedFileSystemView decides membership in isWithinAllowedPath by comparing absolute paths. It accepts the allowed folder itself or anything whose path starts with the folder plus a separator. An absolute path keeps ".." segments and never follows links, so root/../x.txt and root/out (a link to the parent) both pass the prefix test. getParentDirectory checks only that dir is inside, then returns the delegate's parent. At the root itself that parent lies outside, so "up" escapes.

I'll switch both sides of the comparison to getCanonicalPath, which resolves ".." and symbolic links. Canonicalising the allowed folder too matters when it sits under a linked location such as a temp folder. An IOException counts as outside. I prefer this to Path.normalize, which ignores links, and to toRealPath, which fails for names that don't exist yet, such as a typed child name. getParentDirectory will fetch the delegate's parent and return it only if both dir and parent are inside. The root therefore gets null while root/sub still gets root. getChild and isTraversable probably rely on isWithinAllowedPath; that needs a look. The test creates a temp root with a sub folder and an "out" link to its parent. It asserts getChild(root, "../x.txt") is null, "out" is not traversable, the root's parent is null, and sub's parent equals root.